Every adapter that loads or clears images has to wrap the shared image loader's singleton in an explicit cast to ImageLoader before it can call methods like loadRounded or clear. This is noisy and repeated across many adapters. Callers should reach the loader's methods directly, with no cast, and behaviour should stay exactly the same.

In SkinListAdapter, convert calls loadWithBorderAndCallback through ((ImageLoader) ImageLoader.getInstance()), and onViewRecycled does the same for clear on the item_skin_image view. The same pattern recurs in LearningAdapter, SignInAdapter, HeatAlbumAdapter, HistoryAdapter and other adapters. The cast only makes sense if getInstance is declared more broadly than ImageLoader. So the real fix is that the accessor hands back ImageLoader itself. I would rather not add a second typed accessor or a helper next to the casts, because that leaves two ways to reach the same object.

If getInstance still needs its declared type changed, that change belongs with this cleanup, and every call site that drops the cast has to compile against it. I still need to check whether loadWithBorderAndCallback, clear, onClear, loadVipImage and the other methods these adapters call are declared on ImageLoader. Nothing should change at runtime, since it is the same instance and the same calls. The main check is that the project builds. Recycling should still clear the same views as before.